After a proof of residence is rejected and the user presses "Send a new document", the screen still treats the request as already sent. The reducer sets the status back to NEW, and NEW is read as "a request under review". So the form shows the sent state, and the send button stays disabled even after a new photo is picked. The user has no way to resubmit. After a restart, the form should be editable and sendable. Once the new document goes out, it should show as sent again.

Today `isSent` is true whenever the status is NEW or ACCEPTED. `sendEnabled` needs photos and a status other than NEW. `restart()` only dispatches `ProofOfResidenceAction.Restarted`, and the reducer then sets the status to NEW. That NEW means something different here: a request that has not been sent yet, not the server's request being checked. Both mappings read only `state`, so they can't tell the two apart. The result is that after a restart, `isSent` shows the form as sent and `sendEnabled` stays false no matter how many photos are picked.

The simplest fix is a view-model field, `restarted`. `restart()` sets it before dispatching. `isSent` becomes NEW-and-not-restarted or ACCEPTED. `sendEnabled` allows NEW when restarted. When the post returns `Done`, I clear it, so the GetStatus that follows brings back the normal meaning of NEW. A new status value or a state field in the reducer would be cleaner, but it would touch the store and the other places that probably depend on NEW. The flag stays local. I mark it `@Volatile` because `send()` clears it inside a coroutine while the mappers read it on state emissions.

One caveat: the mappers only re-evaluate when `state` emits. So the flag has to be set before `Restarted` is dispatched, and cleared before the dispatches that follow `Done`. On `Failed` the flag stays set, so the user can retry.

The test should go through the whole path. After a rejection, call `restart()` and wait for NEW, then assert `isSent` is false. Pick a photo and expect `sendEnabled`. Then `send()`, and expect the bill verification to be "new" with `isSent` true again.